The starred-episodes sync worker reports success even though it performs no sync at all. Its run is logged as finished and WorkManager treats it as done. A run that syncs nothing should count as a failure and ask to be retried, not pass as a real success.

Today StarredSyncWorker.runSync just returns Unit.INSTANCE. That means SyncTaskContinuation kind 5, the wrapper that handles logging and retry, sees normal completion. It logs the run as finished and doWork yields success, yet no starred sync has happened. The fake success is the real problem, because it hides the fact that nothing was synced. I'll have runSync throw an UnsupportedOperationException that says no file holds the starred sync. The kind 5 wrapper then takes its failure path, which logs "failed" and asks for a retry. I could build a failure Result here instead, but then I'd be bypassing the wrapper's own logging and retry handling. Throwing keeps that path intact. The kotlin.Unit import is no longer used, so it goes, and the header comment needs updating.

UpNextSyncDeps.syncProtobuf and syncLegacy need the same treatment, so both flag paths fail the same way. The test should check that both workers return Result.retry(). It should also check that the BgTask log lines read "started" and then "failed - N ms" rather than "finished".